Initializing the generated metamodel packages depends on which package is touched first. Several packages extend classes from each other; for example, TDEventOccurrenceExpressionFormula extends FormulaExpression, and many classes extend ARObject. When the first access starts a chain of initializations that loops back to a package that is still being set up, the dependent package can receive a null package reference and fail while wiring its supertypes. Any package should be usable as the entry point, and every supertype link should end up set correctly, regardless of load order.

Each generated package's `init` creates the package and registers it under its nsURI, so that anything referring back finds it while it is still being built. It then runs `initializePackageContents` and calls `freeze()`. Inside `initializePackageContents`, dependencies are resolved through a private `lookup`. It tries the global registry first and otherwise falls back to the interface's `eINSTANCE`, for example `ArobjectPackage.eINSTANCE`. The result is cast and immediately used, as in `theArobjectPackage.getARObject()` being added to the ESuperTypes.

The weak spot is that fallback. If the dependency is the package whose static `eINSTANCE` initializer is still running further up the call chain, reading `eINSTANCE` yields null. This is the normal Java behaviour for a class whose initialization is already in progress on the same thread. The registry can apparently also miss it at that moment, so `lookup` returns null and the caller hits a NullPointerException when adding the supertype. I also suspect the trailing `freeze()` is premature in this setting. When `init` runs nested inside another package's initialization, freezing marks this package finished while the outer package is still being built and may still need to work with it. So I will drop the `freeze()` call from `init`. Whether freezing should happen somewhere else afterwards still needs a look.

For the null case, the package's factory is already bound to the half-built package at that point. My fix is to give `lookup` a third argument, a supplier of the dependency's `EFactory`. If both the registry and `eINSTANCE` come up empty, `lookup` returns that factory's `getEPackage()`. A factory of null keeps the old behaviour and returns whatever `eINSTANCE` gave. I prefer this to reordering static initializers or changing the generator's class-init structure. The generator's existing pattern is to resolve everything through this single `lookup` helper, so widening it keeps every call site uniform.

Edge cases need care. I am relying on `XFactory.eINSTANCE` being non-null and already attached to the package during the cycle, which the comment asserts. I should confirm how the factory's own `eINSTANCE` is initialized, so that reading it cannot itself trigger another loop or return null. The package obtained this way may only be partly initialized. That is probably fine, since callers only need the EClass getters, which are likely filled in during package-contents creation rather than initialization, but I should verify that too. The same change has to go into every generated PackageImpl that uses `lookup`: here for Formulalanguage and Arobject, and likewise in the swclass, serviceneeds, calibrationvalue and calibrationparameter packages and others. Each needs the extra factory imports and the `EFactory` import.

A test should, in fresh class loaders, access each package first in turn, including this one, ArobjectPackage and FormulalanguagePackage. It should then assert that no exception occurs and that supertypes resolve, for example that TDEventOccurrenceExpression's supertypes include ARObject and that TDEventOccurrenceExpressionFormula's include FormulaExpression, both non-null.